Several names in the SDK misdescribe what they hold. In the Google login failure handler, the local variable that holds the Google error code is called `actionType`. It sits right next to `loginData.actionType`, which really is an action type. Elsewhere, the flag behind `enablePermissionRetry` is stored and read as a "test mode" setting, and the abstract `onLoginSuccess` has the parameters `str` and `str2`. These names mislead anyone who reads or maintains the code. They should say what the values mean, and behaviour must not change.

In `handleApiLoginFailed`, the result of `GoogleApi.getErrorCode(authResult)` goes into a local called `actionType`. That value is compared against 10005, 10007 and 10006 to choose the reason text and decide whether to show the settings or market dialog. It is also passed to `callback.onApiFailed`. The same `if` condition also checks `loginData.actionType` against `ActionType.REFRESH` and `ActionType.QUERY`, so two unrelated things share one name within a few lines. The comment above the local even has to explain that "actionType" holds an error code. I'll rename it `errorCode` and reword that comment. `authResult.errorCode` also appears in the condition and in `appendCode`, but it is a field access, so a local named `errorCode` doesn't shadow it. The branches, the early returns after the dialogs, and the single `onApiFailed` call all stay the same.

The same kind of misnaming exists elsewhere, and I'll fix it at the same time. In `MpaySdkManager`, the field `testMode` with `setTestMode` and `isTestMode` is really the permission-retry switch. `MpayOverseaApi.enablePermissionRetry` sets it, and `PermissionHandler.onRequestPermissionsResult` reads it to decide whether to finish or retry. I'll rename these to `permissionRetry`, `setPermissionRetry` and `isPermissionRetryEnabled`, and update the test helper `SdkServer`, which resets the flag to false. The public `enablePermissionRetry` keeps its name, so callers are unaffected. I'll also name the `onLoginSuccess` parameters `token` and `secret`. Since that signature is abstract, the overriding handlers should probably get matching names too, which still needs a look.

These are pure renames, so existing tests should pass without change. Any test still calling `setTestMode` would fail to compile, which is why `SdkServer` has to be updated. A useful test pins down that a Google LOGIN_FAILED with code 10005 calls `onApiFailed` exactly once with 10005. It should also check that 10006 and 10007 do not reach that call directly.